The web view fragment still implements the old page event listener from the `page` package. The rest of the app now dispatches page events through the shared `PageEventListener` in `app.util8`, which uses different callback names. As a result, this fragment is out of step with its callers: it either fails to build against the shared interface or never receives the events.

Please move the fragment onto the shared listener so that results, JS events, visibility changes and JS callbacks reach the web view again, without changing what the fragment does when each event arrives.

Right now `QfqWebViewFragment` imports `page.PageEventListener` and overrides its methods. Most of the overrides forward to the web view:

- `onCaptchaResult` calls `CallbackHelper.sendFormatted`.
- `onJoinedEvent` calls `sendJoined`.
- `onEmptyEvent` calls `sendEmpty`.
- `onDefaultEvent` calls `sendDefault`.
- `onJsEvent` handles `action == 1` with a JSON payload.
- `onPageShown` flips `isVisibleToUser` and checks `codeCount`.
- `runJsOnUiThread` builds a script string and posts it through `activity.runOnUiThread`.

The shared interface declares the same signatures under other names: `onResult`, `onEvent`, `onShown`, `onReady`, `onErrorCode`, `onClosed`, `onLoadFailed` and `runJsCallback`. So the simplest fix is to switch the import and rename each override. Each body stays as it is. I'd rather not keep an adapter or both interfaces, because that leaves two dispatch paths that can drift apart.

The risky part is the pairing. Several of the new names do not obviously match the old behaviour. For example, the visibility logic formerly in `onPageShown` would sit in `onClosed`, and `sendEmpty` would sit in `onShown`. Before committing, I need to check who invokes each method on the shared interface, so that every body lands on the event that actually triggers it. Matching parameter types alone is not enough.

Two more things need a look:

- `onLoadFailed` stays an empty body, the same as `onStringEvent` today.
- `getHostActivity` no longer seems to override anything. `FragmentHost` or the new interface probably no longer declares it. I'd drop the `@Override` but keep the method public, since other code probably still calls it directly. That needs a search.

Any other implementers of the old `page` interface, and the code that dispatches to them, will need the same migration. A test should check that each shared-interface callback fired on the fragment reaches the expected `CallbackHelper` call. It should also check that `onErrorCode` with action 1 and non-empty JSON is still handled, and that `runJsCallback` posts its work onto the UI thread.